In the other-organisation dispatch screen, several helper types and fields still carry vague names. The dialog button handler is called Callback6. The status-button slots on the hospital panel are named btnOut01, btnJam and so on. The timestamp helper is getCurrentTimestampNoTimezone. The shared helpers are being renamed project-wide to names that say what they do, so this screen no longer matches them and will not compile against the updated classes. Bring this activity in line with the new names while keeping its behaviour exactly as it is: the same buttons wired, the same dialogs and the same device-id format.

This activity binds eight ImageButtons from the layout into the StatusButtonViews held by hospitalPanel.controls. It builds a device id from ANDROID_ID plus a compact timestamp from MultiRoleHolder, lowercases it and stores it as param 27. It shows two alert dialogs whose positive buttons use Callback6 with codes 0 and 2. All of these point at members of shared classes that are getting clearer names across the codebase. Elsewhere Callback6 and CancelClickListener are being folded into one dialog click action class, and CaseStatusState fields are becoming names like leaveSpotTime and backToTeamTime. If I leave this file as it is, it references names that no longer exist.

The fix is purely a rename at the use sites. Callback6 becomes DialogClickAction. The StatusButtonViews fields become outButton, jamButton, arriveButton, leaveSpotButton, arriveHospitalButton, goAwayButton, backToTeamButton and setReadyButton. The timestamp call becomes currentTimestampCompact. I keep the same integer codes passed to the dialog action, 0 and 2. That integer probably selects the behaviour inside a switch, so changing it would silently change what "確定" or "確認" does.

I considered keeping the old names as aliases in the shared classes to avoid touching callers. However, other activities such as HAN02010101new are already moving to the new names, and two names for one field invites divergence. A clean rename everywhere is simpler. The layout ids such as R.id.imgBtnOut01 stay untouched, because they belong to the XML, and renaming them would ripple into resources for no gain.

There are a few edge cases. The mapping between each layout id and its field must stay one-to-one. Swapping, say, imgBtnArriveHospital into goAwayButton would compile fine but wire the wrong button, so I check each pair carefully. The device-id path must produce the same string format, so I need to confirm that currentTimestampCompact is the same method body, only renamed, and not a different formatter. Code that reads card01's fields later, probably in the panel or listener classes, must also use the new field names, and I need to look at those.

There are no tests for this screen that I know of. A useful check is a compile of the whole module, plus a quick instrumentation or Robolectric test. That test would assert that each StatusButtonViews field is non-null after onCreate and matches the view with the expected id. It would also check that the device id still equals the ANDROID_ID prefix followed by the timestamp, lowercased. For the dialogs, a test could confirm that the action codes 0 and 2 trigger the same behaviour as before.